The standard-scheme readers in the protocol package compare field types against bare numbers such as 0, 12 and 6. That makes them hard to read and easy to get wrong. The checks should use Thrift's named type constants, and parsing behaviour must stay exactly the same.

Right now DeleteGameResultStandardScheme loops over fields from iprot.g(). It stops when schemeField.type is 0. For ids 0 and 1 it reads a struct only when the type is 12, and otherwise it skips the field through org.a.a.b.i.a. Nothing is broken. The problem is the magic numbers: they carry meaning only through comments like "Type 0 is the stop marker". The sibling schemes have the same pattern, some written as (byte) 12 and TurnResponse's using 6 for an i16. I'll import org.apache.thrift.protocol.TType and swap in STOP, STRUCT and I16. Those constants hold the same byte values, so the comparisons come out the same and the skip paths don't change.

I'm not adding a local constant holder, because the library already defines these and a copy would add another place to drift. This is a mechanical change and has to be applied across all the standard-scheme classes, including ones not yet looked at, with each literal mapped to the right TType name. The existing comments that explain the numbers can stay. A round-trip test should confirm that a stop field still ends the loop and that a mistyped id 0 or 1 is still skipped, leaving the field null.